The share metadata for goods is missing fields that the share poster needs. It cannot carry commission status, original price, foreshow price, deposit pre-sale info, goods id, the enhanced label text with its icon type, or a VIP icon. Without them, posters for commission or pre-sale goods render incomplete.

The nested class inside ShareMeta holds flags and a few values for building a share card. These include showLinearPrice, showIllustrate and interestList. Nothing there tells the poster whether the sharer earns a commission. It also carries no original price and no goods id. Foreshow pricing, deposit pre-sale details, the enhanced label text with its icon type, and a VIP icon are missing too. The poster code probably expects to read all of these.

I'm adding plain public fields to match the existing style of the class. Foreshow price and deposit pre-sale go in as JSON strings rather than as typed objects. The poster parses them back into GoodsForeshowPrice and DepositPreSale. A string is simple to serialize, and ShareMeta is Serializable. Keeping strings also means this class doesn't depend on those model types or on whether they are Serializable. Defaults matter. A missing value leaves false, 0 or null, so the poster must treat a null JSON string as "no pre-sale". The producers that fill ShareMeta still need to set the new fields. A test should round-trip a populated ShareMeta through serialization and check that the JSON strings parse back correctly.